Prefetch scheduling in ContinuationWrapper3 is supposed to run without read observation on the current snapshot. It doesn't. The non-observed scope is entered and then immediately restored, before the item count is read and before any prefetch calls run. As a result, reads made while prefetching are still recorded by the snapshot's read observer, which can cause spurious invalidations or recompositions. Both prefetch paths should keep observation suspended for the whole scheduling loop. Observation must be restored afterwards, even if a prefetch call throws.

Right now both branches take the current SnapshotHandle and its readObserver and call SnapshotScopes.enterNonObserved. They pass the result straight into SnapshotScopes.restore on the same line. So the non-observed scope is opened and closed before `prefetcher.itemCount` is read and before the `prefetch(index + step)` loop runs. The comment says the current snapshot's read observation should be left untouched while scheduling, but the work actually runs under the normal observer. Every read inside prefetch is seen by it.

The fix is to keep the value from enterNonObserved in a local, run the count lookup and the loop, and then call restore with the snapshot, that value and the saved observer. I'll put the restore in a finally block. If I only moved the restore after the loop, an exception from `prefetch` would leave the thread stuck in the non-observed scope, and that would silently drop observation for unrelated code later on. The two branches are nearly identical, and the same change goes into each. Only the first keeps the comment about -1 meaning the default count. I'm keeping the code inline rather than factoring out a helper, so the change stays small. The null snapshot case is unchanged: the observer is null and enterNonObserved receives null as before.

A test should install a snapshot with a recording read observer, run a prefetch whose `prefetch` reads state, and assert that the observer records nothing from the loop. A second test should have `prefetch` throw and then check that the original snapshot and observer are active again. Both branches need covering, including the `itemCount` of -1 default and an explicit count.